Tapping a view handled by the default branch of this click listener should open the AI main screen, but it currently depends on routing by the "/ai/main" path. That path-based navigation does not reliably reach the screen. The tap needs to open the AI main page directly every time.

In a_2.onClick, each case sends the user somewhere, mostly through Router.navigate with a path string. The default case uses Router.navigate("/ai/main"). My guess is that this route is not registered, or does not resolve to AIMainActivity, so the default tap does nothing useful. That still needs checking in the router setup. The file already imports AIMyShareActivity directly, so referring to a known activity class is something the code already does. Building new Intent(v.getContext(), AIMainActivity.class) skips route lookup entirely.

I take the context from the clicked view rather than assuming an RxAppCompatActivity. If that context ever turns out not to be an activity, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail, so I should confirm where this listener is attached. The other cases keep using Router, and I'm leaving them as they are. A test should click a view whose id falls to the default branch and assert that the started intent targets AIMainActivity.